The product detail screen still compiles against the old module's base activity and toast helper, an older click-timestamp holder, and the previous product and user service interfaces. Other screens (collect, coupon, brand, settings, password change) are moving to the app's own base activity, toast utility and consolidated API interfaces. Until this screen moves too, the project keeps two parallel sets of these types. The old ones cannot be retired, and the duplicates can drift apart. The screen should use the same shared types as the rest of the app, with no change in behaviour.

Right now ProductDetailActivity extends cn.jalmevo.base.activity.BaseActivity and imports ToastUtil from u.v. Its home-icon tap guard reads and writes ClickTimeHolder.lastClickTime from app.net.util. Its two Retrofit-backed fields are typed as ProductService and UserService from app.network.api. This screen is one of the last places tying the project to those older types. The sibling screens are being switched to app.ui.base.BaseActivity, app.util.ToastUtil, HomeApi and UserApi, and CouponFragment already uses the new BaseActivity. So the need is consistency, plus being able to drop the old types later.

The smallest safe move is to swap the types and keep everything else still. I keep the field names userService and mProductService even though their types become UserApi and HomeApi. Renaming them would touch every call site in this large activity without changing behaviour, and CollectFragment and CouponFragment keep their productService and userService names too. The Retrofit builders stay the same: the custom Gson, the RxJava2CallAdapterFactory on Schedulers.io(), and the OkHttpManager client. Only the class literal passed to create() changes, ProductService to HomeApi and UserService to UserApi. AddressApi is already the target name, so it stays.

For the fast-click guard I point it at AppUtils.lastClickTime instead of ClickTimeHolder. AppUtils is already imported here, so this removes one dependency without adding another. I keep the logic byte-for-byte: the 500 ms window, and the timestamp written only inside the ignored-tap branch. I update the comment so it names AppUtils. Whether the timestamp should also be written on accepted taps is a separate question that deserves its own look. It should not ride along silently in a migration.

The risky parts are compile-time contracts I have to check rather than assume. HomeApi must declare every endpoint this activity calls through mProductService, with matching signatures and return types. UserApi must do the same for userService, or the existing subscribe chains stop compiling. AppUtils.lastClickTime needs to be a mutable Long-compatible property, since the guard assigns to it. app.util.ToastUtil must expose the same methods this screen calls on u.v.ToastUtil. The new BaseActivity must provide whatever this activity relies on from the old one, such as title-bar helpers, lifecycle hooks or loading views. If any of these differ, the fix is to adapt the call, not to reintroduce the old import.

Other files move with this one. CollectFragment, CouponFragment, ModifyPassWordActivity, BrandActivity and SettingActivity get the same service type swap, and where relevant the BaseActivity and ToastUtil swaps. BrandActivity also stops importing cn.belreren.black.service.ProductService and reads userType through ToastUtil instead of common.util.PrefUtil. Once every screen is moved, a project-wide search should confirm that nothing still references the old service interfaces, ClickTimeHolder or the old BaseActivity before any of them are deleted.

Testing is mostly about pinning down that nothing changed. The project must build with the new types. The detail screen should load and run its product, address and user requests as before. The home icon should still ignore a tap within 500 ms of the stored timestamp, and a steady run of fast taps should keep being ignored, as the comment describes. A small unit test around the guard's timing rule against AppUtils.lastClickTime would catch an accidental behaviour change here.